PlayerService is full of magic values. The API-level checks that pick how the foreground notification is built are raw numbers (19 and 26). The stop broadcast it sends to the player screen is built from a hard-coded action string and a hard-coded extra name and value. Anyone reading it has to know what 19, 26 and 0 mean. The broadcast can also drift out of sync with the receiver in PlayerActivity if either side changes. Behaviour must stay exactly as it is. The code should say what it means and share one definition of the broadcast contract with the screen that listens for it.

Today onStartCommand builds the notification in three branches. The first is for SDK below 19, where stopping relies on dismissing the notification. The second is for 19 up to but not including 26, and the third is for 26 and above, which creates a channel. The comparisons are written as bare integers. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O, which are 19 and 26. The bounds stay exactly the same: strict less-than KITKAT, then KITKAT inclusive to O exclusive, then O inclusive. So no device moves to a different branch.

On STOPFOREGROUND_ACTION the service sends a broadcast with action "ru.alrania.caucasusradios" and extra "param" set to 0, and PlayerActivity reacts to it. Rather than adding yet another constants holder, I'll point at the names the activity probably already uses for its receiver: PlayerActivity.BROADCAST_ACTION, SERVICE_PARAM and SERVICE_STATUS. Before relying on them I still need to confirm they are public and hold exactly those values. If SERVICE_STATUS isn't 0, or the action string differs, the stop signal silently stops reaching the activity. AudioPlayerService gets the same treatment against RadioPlayerActivity's constants. The activities stop hard-coding the start and stop action strings and use PlayerConstants.ACTION or AudioPlayerConstants.ACTION instead. The share intent moves to Intent.ACTION_SEND and Intent.EXTRA_TEXT.

This is meant to be a pure rename, so a test should pin down the unchanged contract. A stop intent should send a broadcast whose action, extra key and int value match what PlayerActivity's receiver checks. On API 18, 19, 25 and 26 devices, the matching notification branch should still be the one taken.